The IAP resiliency events turn their enum fields (the outcome, and the purchase operation for purchase events) into uppercase strings through a separate conversion helper. Now that the event type enum is becoming public and the tracker API is being renamed, the uppercase form should come from the enums themselves. Reported attribute values must stay exactly the same.

Each event's toAttributes builds a map in which "outcome" and, on the purchase event, "purchaseOperation" are produced by calling toUpperString() on the enum value. Those strings go to user tracking, so their exact text matters to whatever reads the events downstream. I want the uppercase name to be a property on the enums, upperName, so every caller reads the same value and no separate helper is needed. The alternative is to keep the helper and make it public alongside IapEventType. That would leave two ways to get the same string, so I am replacing the call sites instead. I still need to confirm that upperName gives exactly what toUpperString() gave, including locale-independent uppercasing.

The tracker renames have to land together with this: stopMeasuring becomes trackEvent, startMeasuring becomes trackEventName, and recordEvent now takes eventType and attributes. Callers probably need updating too. A test should check each event's attribute map, for example that a Purchase operation still reports "PURCHASE" and that outcome values keep their uppercase form.